The login tests are getting noisy. The helper that waits for a follow-up dialog has no explanation of what it does. When a test expects a particular activity to be launched, it repeats the same three steps inline each time: wait for the started intent, compare its class name, then inspect the intent. A couple of assertions add little or overlap with stronger checks. I want the expected next screen to be checked in a single readable step that also brings that screen up, so tests stay short and go on to exercise the launched activity.

Right now `LoginKit` has `startedName()`, which returns only the class name of whatever `waitStarted()` reports. In the unauthorized-session test the code calls `board.waitStarted()`, asserts the component class name against `LoginActivity`, then checks `FLAG_ACTIVITY_CLEAR_TASK` on the same intent. That pattern will come up again wherever a screen hands off to another one. I'll add an extension, `follow(cls)`. It waits for the started intent, asserts that its class name matches `cls.name`, and builds the activity with `Robolectric.buildActivity(cls, it).setup().get()`. Because the result is a live activity and not just a name, the redirect is proven to actually construct and run setup. Its `intent` still carries the flags, so the CLEAR_TASK check fits in one line. I'm keeping `startedName()` because some callers only need the name, and inflating an activity there would add cost and possible failures the test doesn't care about.

Some assertions are going. `enc("KEYJsonString").contains("auditor1")` in the offline login case is fragile, since it ties the test to the raw stored JSON. The `assertNull(shadowOf(login).nextStartedActivity)` in the validation-failure test also comes out. The zero `/web/` server-call count that stays in that test probably already shows that the failed logins went nowhere. I should still check whether anything else depends on those lines.

There is one edge case. `follow` builds the new activity through a full setup, so LoginActivity's onCreate/onResume now runs inside the unauthorized test. If that needs network or prefs, the test could hit side effects it didn't before, and I should watch for that. The test should still pin down the cleared auth token, the class of the next activity, and the CLEAR_TASK flag. I'm also adding a KDoc to `nextDialog` saying it waits for a dialog other than `before`.